The folder picker misbehaves in two ways. On Android 6 and later it skips the storage permission prompt whenever one of read or write external storage is already granted, so it can start with only half the access it needs. It should ask whenever either permission is missing. Separately, picking a folder can crash when no document tree can be built from the returned URI. In that case it should still hand back the picked URI as its result.

The permission check in this activity joins the two `checkSelfPermission` tests with `&&`. As a result, `requestPermissions` runs only when both READ and WRITE external storage are denied. If just one is granted, init runs right away even though the other is missing. The fix is to switch to `||`, so the request goes out unless both are granted, and to correct the comment to match. The request already asks for both permissions under request code 1, so `onRequestPermissionsResult` needs no change. Still, I should check that it handles a partial grant sensibly.

In `handleContent`, `DocumentFile.fromTreeUri` can return null. The comment I'm writing ties this to pre-Lollipop, where there is no tree. When it returns null, `externalDir.getUri()` throws. The simplest fix is to fall back to the raw `uri` for `mCurrentPath` and still call `setResultAndFinish()`. Guarding everything or returning early would lose the result the caller expects. The code after that splits `uri.getPath()`. It doesn't use `externalDir`, so it needs no change here, although a null path would be its own problem. A test should pin down two things. First, with one permission granted and the other denied, a request is still made. Second, a null tree from `fromTreeUri` still finishes the activity with the picked URI as the result.